The passenger map screens use inconsistent names for the same map operations. One call is setMyLocationButton and another setMyLocationView, and features go through setConsumer or setMapFeatureConsumer. Callers should use one shared naming so the map components can be swapped without per-screen special cases.

In PassengerTripActivity the map fragment receives its location button through setMyLocationButton and its feature consumer through setMapFeatureConsumer. The other passenger screens do the same two jobs under other names: setConsumer, setMyLocationView, or setMyLocationButton on a map view. The map classes are moving to a unified API, which is probably why the confirm-order screen now imports TaxiMapFragment from a different package and the main screen aliases MapView2 as MapView. I'm standardising every caller on setLocationButton and setFeatureConsumer.

Here that means renaming the two calls in onCreate and setFeatureConsumer. The trip_info_my_location view and the consumer pass through unchanged. Keeping the old names as deprecated aliases would keep the drift alive, so I'm renaming outright. Any remaining caller of the old names will fail to compile, so a full build is the real check. I still need to confirm that the fragment class here exposes both new methods. A light test could check that the location button gets wired and that features reach the consumer.